The click listeners for chat items and the navigation drawer declare local variables that read static values, MessengerChatListAdapter.ChatViewHolder.viewType and MainActivity.DEFAULT_FLAGS, and then never use them. This is dead code that clutters the handlers and draws unused-variable warnings. The handlers should keep their current behaviour but lose the leftovers.

In ThreadActionListener's onClick switch, case 1 casts owner and item to the chat adapter and UserMessagesCard, then assigns viewType from MessengerChatListAdapter.ChatViewHolder.viewType. That value is not read again in the lines around it, and the branch goes on to null-check its arguments and build an Intent for ChatDetailActivity. The default branch does the same with MainActivity.DEFAULT_FLAGS into defaultFlags before closing the drawer. The reads only load static fields, so removing the locals probably changes nothing, unless loading a class there sets off some initialisation. That is unlikely but still worth a quick look.

ThreadClickListener has the same pattern in its case 1 and default branches, so I'll clean it there as well to keep the two listeners consistent. I'm only deleting the declarations, not the static fields, since other code may still read them. A test should pin down behaviour: clicking a chat item still opens ChatDetailActivity with the same extras, and the drawer still closes before its dialog or the privacy policy appears.